Incoming call signals are missed after the relay list changes. The call signal subscription connects the pool itself and subscribes once, to whichever relays are up at that moment, so relays added or reconnected later never carry the subscription and calls sent through them never reach the controller. The subscription should follow the pool's current relays without reconnecting a shared pool.

Right now collectSignals launches in the controller's scope, calls pool.connectAndAwait(10000L), computes since as nowSeconds() - 30, subscribes to kind 21059 tagged p with the account's pubkey, and collects forever. The subscription only reaches the relays connected when it starts, which is what the existing comment says. If the relay setting changes, or a relay comes up after that wait, the wrap subscription never goes out there. Also, the pool is shared, so connecting it from here is not this function's job.

I'll drive it from pool.connections with collectLatest. Whenever the relay set changes, the previous subscription's collection is cancelled and a fresh one is made with a recomputed since. An empty set means there is nothing to ask, so I return early. The new subscription goes out on each relay as that one connects, so I drop connectAndAwait entirely. Since stays at 30 seconds back, so a resubscription may redeliver recent wraps; handle probably needs to tolerate duplicates, which I should check. A test should change the relay setting after collectSignals starts and check that a wrap published through the new relay reaches the controller.